The store detail screens filter and pick data through a stream helper whose class and method names are unclear, which makes the code hard to read and review. They also import the brand store provider and app config manager from packages with opaque names. I want both screens to use a standard, readable stream library and the properly named packages, with no change in what users see.

Today the simple-style store detail activity uses i_2.g1 with calls named B, Z, d and m1. In onRequestSuccess it keeps only the entries whose getStore_id() equals storeId and takes the first. If one exists, it goes to handleStoreInfo; if not, handleEmptyStoreInfo runs. setupBottomButtons keeps the main buttons that pass isValidButton and collects them into a list. Nothing is wrong with what this does, but the one-letter names hide it. I will move to com.annimon.stream.Stream, which has the same shape. Stream.of, filter, findFirst and an Optional with ifPresentOrElse replace the lookup. filter and toList replace the button list. That is a straight swap that keeps each step and its order, so I prefer it to rewriting these as plain loops.

BrandStoreProvider and AppConfigManager now come from the store and config packages instead of mc and p8. The standard-style activity needs the same swap, plus map in place of U0 for its image views. StoreInfoGetter now reads through the provider, so that wiring has to stay consistent. I still need to check that Stream.of treats a null list from getMain_button or getImages the way the old helper did. Tests should pin down three cases: a reply with several stores uses only the matching id, a reply with no match calls the empty handler, and the invalid-button filter keeps the original order.